The JSON adapters write response models by reading their fields directly, e.g. question, answer and topQuestion on FAQQuestionResponse. Those fields are becoming private, reachable only through getters, and serialization has to keep producing the same keys and values.

Today the FAQQuestionResponse adapter's toJson writes "id", "question", "answer" and "isTopQuestion" in that order. It reads fAQQuestionResponse.question, .answer and .topQuestion as plain fields. Once those fields are encapsulated behind getQuestion(), getAnswer() and getTopQuestion(), the field reads stop compiling. So the writer has to go through the accessors. Keeping direct access by widening visibility would undo the encapsulation, so that is not the route I take. The id field is still read directly here, probably because it isn't being wrapped yet; I leave it as is. The same swap applies across the sibling adapters, FAQContentResponse, FAQResponse, DealerResponse, ClaimResponse, CreditResponse, the notification and auth adapters, for each field that now has a getter. Fields without getters, such as error, active or attentionDays, stay as they are.

The key names and order don't change, and only the value source does. A getter that transforms its value would change the output, so I still need to check that these getters just return the stored field. A test should serialize a populated FAQQuestionResponse, including a false topQuestion, and assert the exact JSON. It should also confirm that a round trip through fromJson gives an equal object.